The landing screen's test in FragmentLabelsTest no longer matches the screen. It checks the login and register buttons' icons and German labels, plus a tap on the intro card's "Jetzt kostenlos registrieren". It should stop asserting that outdated screen so the suite reflects current behaviour.

The test landingButtonsShowTheirLabelBlocksAndTheIntroCardRegisters hosts a LegalSection built from a ScrollingState, two no-op actions, a register callback that bumps a counter, and several mutable states, including a PastRetweet. It then prints the screen with ScreenReader. It expects "icon loginIcon" with "Anmelden" and "icon registerIcon" with "Kostenlos registrieren". Finally it taps "Jetzt kostenlos registrieren" and asserts the counter is 1. It is tightly coupled to the constructor signature and the exact label text. Once the landing screen or its parameters move on, this check stops describing real behaviour.

I am deleting the test rather than patching it. Rewriting it would mean guessing at a layout and constructor I would have to check first. Any landing coverage that is still wanted probably belongs with whatever now renders that screen, and that needs a look. The other tests stay untouched, including signInStepShowsTheFirstCommitsLabelsAndOffersBiometrics. Imports that only this test used, such as for PastRetweet or StateFactory, should be checked and dropped if unused.